The 64 KiB limit on import files is written as a bare literal (65536, 65_536, 65537) in several places: the import intake activity, the USB scanner, the setup import panel and the config validator. The intake, scanner and panel must reject exactly what the validator rejects. Keep them tied to one shared definition so the limit cannot drift between the pre-read checks and validation.

In ImportIntakeActivity, the file is refused before any stream opens if the reported size is over 65_536L. Otherwise it reads through UsbScanner.readBounded(it, 65_536). A null result means the content ran past the cap, and it then reports oversizeBytes as maxOf(size, 65_537L). The same three numbers appear in UsbScanner.readCandidate and in the import panel, and the cap itself appears in DisplayConfigValidator's FILE_TOO_LARGE check. If one copy is edited, the others silently disagree. Some files would then pass the intake and fail validation, or the reverse.

I'll point all of them at a single MAX_FILE_BYTES in the contract package. I'll write the "one past" value as MAX_FILE_BYTES + 1L rather than keeping a second named constant, so the two values can't drift apart. The + 1L also keeps the sum a Long, to match the Long size. The validator's other limits (origin count, PIN iterations, salt, hash and length) and the panel's candidate cap of 50 move to shared constants too. Tests should cover three cases: a stream of exactly the limit is accepted, and one byte more yields null and an oversize of at least limit+1. A reported size one past the limit is rejected without reading. The validator should agree at the same boundary.